The data-binding implementation classes in the leader app do not compile. They register their id-only views with a resource container that does not exist: `R.ViewId` instead of the standard generated `R.id`. They also import the click listener helper from a bare `callback` package instead of the app's own databinding package. Right now the fragment_task_bill binding, and several activity, item and dialog bindings like it, break the build. They need to resolve against the real resource ids and the real listener class, so the screens inflate and their click handlers still fire.

The static initializer of `FragmentTaskBillBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. It covers slots 4 through 21, starting with `ly_empty` at 4 and ending with `rv_list` at 21. Every key is read from `cn.com.quamerel.superfleet.leader.R.ViewId`. The class also implements a callback from `callback.BindingClickListener`, which is how the two click sources, the empty area and the expand text, are routed.

Neither reference matches anything Android generates. Resource ids for views live in the nested `id` class of `R`, so `R.ViewId` cannot resolve. The listener is expected in `cn.com.quamerel.superfleet.leader.databinding`, not in a top-level package called `callback`. The odd names are unclear in origin, but the fix is the same in either case: point both references at what the app actually defines. The `R.ViewId` fault also appears in the pick-order detail, door anomaly, battery heat, item exception, dialog guidance and cost details bindings, and the `callback` listener fault appears in the pick-order detail, door anomaly and battery heat bindings. I want to fix them together so the module builds again, rather than file by file.

I considered two other routes. One is a shim class named `ViewId` that mirrors the ids. The other is a `callback` package that re-exports the listener. Both would keep the wrong names alive and need upkeep whenever a layout gains a view. Pointing at `R.id` costs nothing, because the generator already maintains it. For the listener, I'll change the import in this file. Where a class uses the fully qualified name inline, as the battery heat binding does in its `implements` clause and in the `new BindingClickListener(this, 1)` and `(this, 2)` calls, I'll write out the full `cn.com.quamerel.superfleet.leader.databinding` path there. That keeps each file's existing style instead of adding imports.

The slot numbers must not move. The comments say they have to line up with the casts in each constructor and with the size of the array passed to `mapBindings`. In this file `ly_empty` maps to slot 4, which becomes `viewLine`, while `llEmpty` comes from slot 3. That pairing looks surprising, but it is what the constructor expects, and renumbering it would hand the wrong view to the wrong field. So I'm only changing the qualifier on each key and leaving every value as it is. Some ids are camelCase, such as `tv_orderNo`, `recyclerView` and `headBar`. Those names have to exist exactly as written in the layouts for `R.id` to have them. I need to check each one against its layout XML, because a typo will now show up as a compile error instead of hiding behind the broken container.

Beyond the files I've listed, I still need to sweep the rest of the module for leftover `R.ViewId` or `callback.BindingClickListener` references. I also need to confirm that `BindingClickListener` in the databinding package exposes both nested types these classes use. Some implement `ClickCallback` and others implement `Listener`, so I'll check whether both exist there or whether one of them is a naming slip.

For testing, a clean compile is the first gate. Beyond that, an instrumented test should inflate fragment_task_bill through the binding and assert that `viewLine` and `llEmpty` are non-null and of the expected types, so any slot mix-up fails loudly. It should also perform clicks on the empty area and the expand text and check that the handler receives the matching callback ids. A similar inflate-and-click check for the battery heat screen would pin its ids 1 and 2.